The transaction loader names its two request arguments "page" and "status", but callers pass the serviceman's id and access token, which the API call needs. The same mislabelling runs through the request, login and token-saving calls. The names should say what the values are, so nobody passes a page number or status string by mistake. Behaviour must not change.

Today loadTransactions takes an int called page and a String called status and forwards them unchanged, in that order, to getWorkmanFinancialTransactions together with the TransactionParam. Nothing in the loader treats them as a page or a status. The request screen already calls loadRequests with servicemanId and accessToken, so the int is probably the serviceman id and the string the access token here too. I'll check the transaction callers to confirm. The cause is just stale naming. I could add a comment explaining what page and status really hold, but that keeps a trap in the signature. Renaming the parameters is cheaper and makes every call site read correctly. While I'm in the file I'll rename response2Array to errorArray, since the name says nothing about what the array holds.

The same confusion shows up in RequestLoader (currentPage and query), LoginRequest (pass), and ErrorCallback.requestToken (type and url), so I'll rename those consistently. In requestToken I'll also drop the unused local copies of callbacks and context. NewRequestPresenter's field called adapter is really a RequestLoader, so I'll rename it and update NewRequestActivity to match. I'll also simplify the refresh listener's lambda without changing its 200 ms delay. Since parameter names don't affect callers, this should be behaviour-neutral. A test should check that the id and token reach the API call in the same order as before, and that error and success callbacks still fire as they do now.